Screen navigation in the app goes through several different entry points on `Navigator`. Some code calls `Navigator.Analytics.router()`, some calls `Navigator.router()`, and some calls `currentNavigator.navigate`. This inconsistency makes call sites hard to follow and to maintain. All navigation should route through the current navigator, using one uniform way to open screens.

In this class, `NavigationEventSender` sends each refresh, reset and product-list event by calling `Navigator.Analytics.router().navigateTo(...)`. That pins these calls to the Analytics router and not to whichever navigator is active. Elsewhere in the codebase, the same job is done by `Navigator.router()`, `Navigator.Analytics.getRouter()`, `Navigator.Analytics.openScreen`, `getCurrentNavigator().navigate` and `currentNavigator.navigate`. I want a single path, `Navigator.currentNavigator.navigateTo(...)`, used everywhere. I choose it over keeping a separate Analytics router because some callers already go through `currentNavigator`.

The change here is mechanical. The three methods keep their screen arguments: `ProductFilterScreen`, `AnalyticsFactory` and `FragmentScreen(SourceScreen.PRODUCT_LIST)`. Only the receiver changes. The behavior difference is that these events now go to whatever navigator is current, so if the Analytics router was a different one, the destination shifts. That needs a look. Other call sites across the project need the same switch, including `newChain` users. A test should check that each sender method pushes its expected screen onto the current navigator.